The byte and frame helper class is hard to read because its parameters carry meaningless names like i, i2 and bArr. Someone reading readDecimalValue, concatBytes, bytesRangeToBinary, shortToBytes or handleFrame cannot tell which argument is the high byte, which is the low byte, which is the range start or end, or which array is the frame. I want these parameters to have names that say what they are, matching the naming being applied in the neighbouring codec classes. Behaviour must stay exactly the same, because these helpers decode device frames.

These are small static helpers used for frame parsing. readDecimalValue takes two indexes and an array. It treats the byte at the first index as the high byte and the byte at the second as the low byte, builds value = high * 256 + low, divides by 10 and rounds to one decimal place. concatBytes appends the second array to the first. bytesRangeToBinary walks from the first index up to, but not including, the second, and appends a padded unsigned value for each byte. handleFrame stores frame[i] in lastByte, switches on i, and later compares frame[0] with pendingFrame[i]. shortToBytes splits an int into a quotient byte and a remainder byte. In every signature the parameter names say nothing about roles. That is what makes the code hard to follow, and it is also how a caller could easily swap the two indexes.

I want a rename limited to parameters and the locals parseInt and copyOf. The names will be value, highIndex/lowIndex/frame, first/second, start/end/frame and index. Several things in here look odd: Byte.parseByte applied to a hex string, the bare rounding-mode constant 4 in setScale, and a method called "ToBinary" that appends padded decimal text. Fixing any of them would change output that the frame parsers depend on, so I am leaving them alone. I am also keeping the other existing locals, such as i3 in bytesRangeToBinary and i2 in handleFrame. That keeps each method's change limited to its signature and the lines that read those parameters or the renamed locals.

Java passes arguments by position, so no call site needs to change. The FrameCodec calls to readDecimalValue(2, 3, frame) already fit the high-then-low reading. I do need to check each new name against the class's static fields and against the locals inside each method. handleFrame already uses frame and reads the static pendingFrame, lastByte and firstByte, so index has to be used in all three places where i was used: the array read, the switch and the pendingFrame lookup. Missing even one of them would break compilation or silently read a different variable. Probably nothing looks up these parameter names by reflection, but a quick search is cheap.

The sibling codecs are getting the same kind of cleanup at the same time. FrameCodec's buildCommand, checksum, verifyChecksum and parseResponse, and ReplyCodec's buildRequest and parseReply, are getting type, unit, address and frame. Using the same vocabulary across the three classes is part of the point. "frame" should mean the raw byte array everywhere.

Since nothing should change in behaviour, characterization tests fit best. readDecimalValue on a high byte of 1 and a low byte of 44 should give 30.0, and swapping the index arguments should give a different result. concatBytes should keep the first array before the second. bytesRangeToBinary should leave out the end index. handleFrame should produce the same concatenation and reset the same state as before for a pending frame whose lead byte differs by one.